In the registration screen's verification-code callbacks, `onUIResponse` already receives a `JSONObject`, but the code still casts it to `JSONObject` before calling `handleSuccess`. These casts are redundant noise. The account screens should drop them so the callbacks read cleanly and match the listener's typed signature.

Both callbacks in `NewRegisterActivity`, the one for `sendVerificationCodeToRegister` and the one for `checkoutValidateCodeToRegister`, override `ApiCallbacks.ResponseListener.onUIResponse(JSONObject result)`. Each then calls `handleSuccess((JSONObject) result)`. The parameter is already declared as `JSONObject`, so the cast does nothing. It probably dates from when the listener passed an `Object`. Now it only misleads readers into thinking the value might be something else. I'll pass `result` straight to `handleSuccess`. The method takes a `JSONObject`, so the call still compiles and behaves identically.

The same leftover casts appear in the login, forget-password and set-password activities, and a redundant `String` cast appears in `NewMainActivity`'s unread-count callback, so I'll clean those up together. The untyped `onError(Object result)` methods don't override the typed listener methods, so I'll leave them alone. There's no behaviour to test beyond the project still compiling and registration still reaching `handleSuccess`.